The shake-to-act test exercises the colour and mode shake options but never covers rhythm-only. We need coverage proving that, with only rhythm enabled, a shake opens the rhythm panel, shows the rhythm tip, and switches the lamp's microphone on. Without it, a regression in the rhythm path could ship unnoticed.

Right now the test in PlayJobsTest drives the shake flow through the earlier configurations. It stops after checking that two events (0 and 1) were recorded, that the mode tip is shown, and that one colour is present. The third shake configuration, rhythm, is never reached, so nothing checks the panel switch or the mic command the lamp should receive. I'll extend the same test rather than write a new one, because the panel, the events list, the `before` frame offset and helpers like `tip()` and `shake()` are already set up there. Continuing from that state keeps things cheap.

The plan is to open ShakeConfigActivity from shake_config_layout. There I toggle configRhythmLayout on and configModeLayout off, then confirm with tv_right_done. I'll assert through shakeConfigInfo() that only rhythmStatus is true, so a toggle that misfires fails early and clearly.

After a shake, the test should pin down four things. The events list becomes [0, 1, 2]. The ll_rhythm panel gets a non-zero height. The rhythm tip string is shown. And at least one new frame with command byte 0x07 is sent to the lamp after `before`. To make sure the rise is new, I count those frames against a count taken just before shaking, and I require the last one's payload to be 1, meaning mic on. Everything async is waited on through AppHost.until so the test doesn't become timing-flaky.